The ML Kit scanner view crashes when JavaScript clears a prop. If `topOffset`, `showBox`, `isFullScreen` or `flash` is removed from a scanner, React Native passes null to the setter, and the native side throws instead of falling back to a default.

Each cleared prop should take a sensible default: no top offset, no box, full screen, and flash off.

The per-frame layout work started by "create" also runs forever, even after the container leaves the window. It should stop once the container is no longer attached.

The prop setters in the manager take boxed types: `@Nullable Integer` for `topOffset` and `@Nullable Boolean` for the others. They assign these directly to the cached fields `scanSquareTop`, `isShowSquare` and `isFullScreen`, then call `updateAttr`. The fields are probably primitives, so a null from JS unboxes and throws. `setFlash` has the same problem in a different place. After its early return when `mlkitFragment` is null, it does `if (flash)`, which unboxes the Boolean directly. React Native calls a setter with null whenever a prop is removed, so any JS code that conditionally drops one of these props crashes the app.

My fix is to map null to a default at the point of assignment, instead of changing the field types or guarding inside `updateAttr`. That keeps every consumer of the fields unchanged. The defaults are:
- `topOffset` becomes 0.
- `showBox` becomes false (`showSquare != null && showSquare`).
- `isFullScreen` becomes true (`isFullScreen == null || isFullScreen`).
- `flash` is treated as off, so a null takes the `turnOffFlash` branch.

These should match what the fragment does when the props were never set. The initial field values are worth a quick look to confirm they agree.

The second issue is in `setupLayout`. The Choreographer callback measures and lays out the container, dispatches global layout, and then unconditionally re-posts itself. Once posted, it never stops. After the view is dropped, it keeps touching a detached container every frame and holds it and the fragment alive. One option is to keep a reference to the callback and remove it in `onDropViewInstance`. That needs per-view bookkeeping in a manager that serves many views. Checking `parentView.isAttachedToWindow()` before re-posting is self-contained and also covers detaches that happen without a drop. The check runs after the frame's work, so the first frame after "create" always lays out the container. If the container were not yet attached at that point, though, the loop would end after one frame. I should confirm that the container is attached by the time "create" arrives. I'll also update the header comment and the inline comment to say the loop runs only while the container is attached.

For tests, I want to create the mlkit view in an activity with the Choreographer paused, send "create" for a child container, and then call `setTopOffset`, `setShowBox`, `setFullScreen` and `setFlash` with null. None of these calls may throw. The null flash call matters most, because the fragment exists by then and that path reaches the branch. Ideally a test would also detach the root, advance frames, and check that layout passes stop.